The password input bottom sheet has two keyboard problems. Showing it can crash or miss the password field, because the view is not yet there when focus is requested. Dismissing it leaves the soft keyboard on screen. The field should get focus when the sheet opens, and the keyboard should close when it is dismissed.

In DialogInputPWFragment.show I call super.show and then at once use requireView() to find editPSW, request focus and make it focusable in touch mode. super.show only commits the fragment transaction asynchronously, so the fragment's view probably does not exist yet at that point. requireView() then throws or the focus setup runs too early. Calling showNow instead executes the transaction at once, so the view is created before I touch it. I keep the rest of the focus logic as it is, including the null check on the EditText.

In onDismiss I hide the keyboard with hideSoftInputFromInputMethod, which expects the input method's own token, not a window token. Passing the EditText's windowToken therefore does nothing useful. hideSoftInputFromWindow is the call that takes a window token. A test should open the dialog, check that editPSW is focused without an exception, then dismiss it and check the keyboard is hidden.